The locked-state flatMapLatest closure in the comments list is typed as emitting CommentsListResult. What it actually forwards from the interactor's locked state subject is optional restriction states. Its declared type should match what it emits, so the new combine-based comments subscription can consume locked state directly.

Right now CommentsListInteractorLoadDataInlinedFlatMapLatestClosure claims to be a suspend function from FlowCollector<CommentsListResult> and Unit. Its body ignores the trigger value and calls emitAll with a CommentsListInteractorClosure wrapping interactor.lockedStateSubject. What that subject yields is probably Optional<RestrictableModel.State>, not a result type. The CommentsListInteractor rework subscribes by combining locked state with network, expanded comments and feature toggles. For that, it needs a flow of the raw optional state, not something pretending to be CommentsListResult.

So I am changing both the function-type supertype and the invoke signature to take FlowCollector<Optional<RestrictableModel.State>>. I need imports for Optional and RestrictableModel. The body stays the same: the Unit trigger is still ignored and every emission is re-forwarded. I still need to confirm that CommentsListInteractorClosure and lockedStateSubject really produce that element type. A test should check that each trigger re-emits the subject's current values, including None.